The product-group picker on the new-product screen is built on in-house dialog and live-state helpers. It fills in builder parameter fields directly and calls an internal dismiss routine. Its sibling pickers for unit, VAT rate and package type work the same way, and so does the generic alert runnable. I want these dialogs on the standard AndroidX AlertDialog builder and LiveData, keeping today's behaviour: a title, a cancelable single-choice list with the current group checked, and immediate dismissal when there are no groups. That makes the code readable and maintainable through the public API.

Right now `onCreateDialog` creates a `DialogBuilder` and casts its `params` field to `AlertParams`. It writes `title` and `cancelable` straight into that object, passes labels, the checked index and a `SelectionClickListener` to a three-argument `setItems`, and finishes with `build()`. When there are no groups it calls `dismissInternal(false, false, false)`. In `onCreate` it reads `svm.groupsState` as a `LiveValue` and casts the value to `LoadResult`. None of this uses a recognisable public API, so the intent is hard to follow and it is tied to helper types I would rather not depend on.

The replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setCancelable(true)` and `create()`. The three-argument item call with a checked index is single-choice semantics, so `setSingleChoiceItems` is the faithful mapping rather than the plain `setItems`. For the empty case I use the public `dismiss()`. It probably matches the internal call with all flags false, but that still needs checking against the state-loss behaviour. I keep building and returning a dialog in that branch, because `onCreateDialog` must not return null. The state field becomes `LiveData`. The value type stored in `groupsState` is now `AssortmentRepository`, so the `groups` field and its cast change to that type. The name is unclear, but the code only relies on its `items` list.

Edge cases stay as they are. A null `getValue()` leaves `groups` null. A null `groups` or an empty `items` list triggers dismissal. The checked item still comes from the existing label loop, which I leave alone. I have to confirm that `ResettableViewModel.groupsState` is really declared as `LiveData` and holds that type, or the cast fails at runtime.

The unit, VAT and package-type dialogs and `AlertDialogRunnable` get the same builder migration. In the VAT dialog the label field becomes `percent`. A test should pin down five things: the title, single-choice rendering with the right checked index, that the dialog is cancelable, that a selection reaches the listener with id 1, and that empty or missing groups still return a dialog and dismiss it.